Several screen tests in this package each carry their own copies of the same small helpers. They all read a TextView's text by id, grant the picture selector's storage and camera permissions, and build a one-byte picked photo from a temp file. Each one also has to remember to register its event collector on the bus. The copies are starting to drift, and every new test adds another. Tests for my-info, feedback, the shop and the others should share one set of view helpers in the package's existing helper class. Each test should keep only what is specific to its screen, so the tests stay short and behave the same way.

Right now the shared helper class has only a few things in it. There is an event collector that callers must register on EventBus themselves, a reader for a SuperTextView's right text, `pick` for the options picker, `clickText(Dialog, String)`, `swipe`, `row`, and `texts`. Everything else gets copied from test to test. The feedback test has a private `photo(byte)`, and the my-info test grants the permissions separately. The shop test has a private `text(View, int)`. Two callers write `new Events()` followed by `EventBus.getDefault().register(events)`. I want these copies gone and the behaviour moved into the helper class.

For the collector, the cleanest fix is to have the `Events` constructor register itself, so it is ready as soon as it exists. That means no caller can register it a second time. EventBus probably rejects a second registration of the same subscriber, so every test that still registers by hand needs a look and an update. Whether collectors get unregistered between tests also needs checking, probably in the shared test base.

For the photo, the helper should grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application. After that it writes the single byte to a temp `.jpg` and returns a `LocalMedia` whose path and compress path both point at that file. Folding the grant into it means a test that picks photos cannot forget the permissions. Granting them again for a second photo does no harm. I am also adding `text(View, int)` plus an Activity overload that reads from the decor view, so the shop test's private copy can go.

In the helper class itself, `find` and `collect` are two nearly identical tree walks. I will merge them into one `collect(View, String, List<View>)`. When the text is null it gathers NumberPickers. Otherwise it gathers TextViews whose text matches. `pick` casts each match back to NumberPicker. `clickText` now takes only the text and always searches the latest dialog, because every caller passes that dialog anyway. It clicks the first match and idles the main looper. One edge case changes here: a missing text now fails as an index-out-of-bounds error instead of a null pointer. Either way the test fails loudly. Any caller still using the two-argument form, probably in tests I have not touched yet, has to be updated.

I will inline `layout` into `row`, which measures the list at 1080 by 20000 and lays it out before looking up the view holder. `texts` should loop over the adapter's item count and read each row through `row` and `text`, instead of looping over the list's current children. That ties the result to the adapter's data rather than to whatever views happen to be attached. The cost is a layout pass per row, which is cheap at test sizes. A row lookup still fails with a null pointer if the row is not bound even at that height, but that only matters for very long lists.

The test is that the existing screen tests still pass once they use the shared helpers. The feedback test picks three photos, and the count reaches 4 with "+" kept last. The my-info test sees events through the self-registering collector. The shop test reads its texts through the shared `text`. Any test that hits a double registration or an old `clickText` signature will show up at once.